The profile-edit message handler still uses an unclear accessor name for hiding the progress indicator and an old GlobalApp getter for the uploaded id. It should use the same names as the rest of the profile-edit code, so everything builds and reads consistently.

Right now the handler, on message 39320, calls MyselfEdit.access$2900 to hide the progress indicator and then shows the save_head_image_failure toast. On 39321 it sends text value type 2 when arg1 is 1, type 5 when arg1 is 2, and does nothing for any other arg1. Both sends pass GlobalApp.getInstance().getUploadedFaceId(). The receiver for the same screen is moving to showProgress/dismissProgress and to GlobalApp.getCityName() for that same id. The edit-screen code then has one naming scheme, and this handler probably stops compiling if I leave the old calls. A plain rename keeps the behaviour the same and is better than adding a forwarding alias.

The getter name getCityName doesn't match a face id. I still need to check that it returns the uploaded id, as the old getter did. The receiver's case 6 and album add read the same getter, so the value sent and the value stored should match. A test should check three things. A 39320 message hides the progress and shows the toast. arg1 values 1 and 2 map to types 2 and 5 with that id. Any other arg1 sends nothing.